The invoice centre, reached from the me tab, should offer only orders that can actually be invoiced. An order still waiting for payment, or one that was cancelled, must not be listed there; every paid order the customer has, in whatever later state, should be. Today the invoice tests only cover applying for one known order and reading its detail, so nothing guards what the centre lists. A regression there would let customers request invoices for money they never paid. I want this behaviour pinned, following the real path a signed-in customer takes.

BuildInvoiceActivityTest extends ShopTestBase and goes straight to BuildInvoiceActivity for the fixed order SO202611280002. Its tests check the apply form, the taxpayer-id handling and the detail page (head "光远贸易有限公司", money "¥29.4", status "开票中"). None of them opens the invoice centre itself, so its choice of orders is unchecked. Whether InvoiceActivity already filters by payment state still needs a look. If it does not, that filtering has to be fixed alongside this test.

I want the test to start where a user starts. It should log in as 13800138000, open the me tab, tap layoutInvoiceCenter and land on InvoiceActivity. MeTestBase is probably the right base for this, since RiseCardFragmentTest already uses its logIn, openMeTab and next. Rebuilding that navigation in ShopTestBase would duplicate it. Switching the base class means checking that MeTestBase still offers whatever the existing apply helper and detail tests rely on, probably by extending ShopTestBase. The class comment should also be widened to cover the orders offered.

For the assertion I read the adapter's data from the centre's RecyclerView, cast to OrderListAdapter, and collect each ListBean's order number into a set. Comparing sets keeps the test about which orders appear, not their sort order, which is not what this is about. The expected set is the five paid orders in the seed data for this customer: SO202611280002, SO202611200003, SO202611150004, SO202612020006 and SO202611250007. The to-be-paid SO202612010001 and the cancelled SO202611100005 must be absent, and a comment should name them as the ones excluded. Using an exact set also catches a paid order wrongly dropped, not only an unpaid one wrongly included. The set relies on the shared seed data staying as it is, so a change to those orders would need this test updated.